When a refresh happens while fewer than a full page of songs is on screen, the grid shows the loading view but does not go back to the first page. It asks for whatever page comes next, so the refresh can load the wrong songs. Every refresh should start again from page one.

In SongGridFragment there are two refresh paths, and both work the same way. If the adapter holds fewer than PAGE_SIZE songs, the path calls showLoading(). Otherwise it calls setRefreshing(true) and also sets nextPage back to 1. So nextPage only returns to 1 when a full page is already showing. In the short-list case it keeps its old value, which is the server's current_page + 1 from the last good response. The request that follows then probably asks for page 2 or later instead of page 1. The comment on nextPage and the inline comment both describe this as intended, but it isn't what a refresh should do.

The choice between the loading view and the swipe spinner is only about how the screen looks, so I'm keeping that branch as it is. I'm moving the nextPage = 1 assignment out of the else branch so it runs after either choice, in both refresh paths. The two comments need updating to say that a refresh always resets nextPage to 1. A test should start with fewer than PAGE_SIZE songs and nextPage above 1, trigger a refresh, and check that the request asks for page 1. It should also check that the loading view is used rather than the spinner.